Across the app, events are sent through EventBus with calls written as `EventBus.c().j(...)`, and a few as `EventBus.getDefault().j(...)`. These short names are unclear. Someone reading the code cannot tell that they mean "get the shared bus and post to it". The calls should use the bus's normal, readable API for getting the default instance and posting an event, and every call site should follow the same form. What gets posted, and when, must not change: picture selection results, the "true1" submit signal, wrong-book refresh, and the rest. Code and comments should also describe the calls by readable names.

In this activity, `onActivityResult` handles request codes 902 and 903 in the same way. When the result is RESULT_OK, it builds a `PictureSelectEvent` from `PictureSelector.obtainSelectorList(data)` and sends it with `EventBus.c().j`. The homework submit callback dismisses the loading dialog and checks for code "0000". On success it sends the string "true1" and finishes the activity. The wrong-book toggle sends a `RefreshWrongEvent`. The comments name the same `EventBus.c().j` call. The meaning is clear from context, but the names themselves are unclear and hard to maintain.

I plan to replace each of these calls with `EventBus.getDefault().post(...)` and reword the comments to match. I am choosing `getDefault` over keeping `c()`, and also over the mixed `getDefault().j` form used in a few other files, because it gives one readable idiom everywhere. The other files in this sweep get the same treatment, including the fully qualified `org.greenrobot.eventbus.EventBus` call in the voice comment fragment. Every call site has to move together so the project still compiles against one API. I should also check that the EventBus dependency actually exposes `getDefault()` and `post`, and that nothing else still calls the short names.

The behaviour must stay exactly the same. The same objects go out under the same conditions: nothing is sent when the picker is cancelled, "true1" is sent only on "0000", and on success `finish()` still runs after the post. Subscribers keyed on `String` payloads such as "true1", "delete" and "refresh", or on `Boolean.TRUE`, will keep receiving them. A test should check three things. A RESULT_OK result for 902 or 903 posts a `PictureSelectEvent` carrying the selected list. A cancelled result posts nothing. A successful submit posts "true1" before the activity finishes.